Several use case types wired into the application component have generic names such as FilterRequest, ValidateRequest, UploadJsonRequest, UpdateParamsRequest, QueryRequest, DismissRequest and CancelRequest. Those names say nothing about what the types do. The providers and view model fields that hold them are named after the real job (adding to the cart, listing or applying gift vouchers, gift campaigns, using balance, gift products, product lists). That mismatch makes the shopping cart and product list wiring hard to read and easy to get wrong. Each of these use cases, and its factory, should carry a name that states its purpose. Behaviour and wiring must stay exactly as they are.

Right now the component declares fields whose names and types disagree. One example is addToShoppingCartUseCaseProvider, typed as ag.a_2<app.usecase.FilterRequest> and filled by a FilterRequestFactory. The same holds for giftVoucherListUseCaseProvider with ValidateRequest, productListUseCaseProvider with UploadJsonRequest, applyGiftVoucherUseCaseProvider with UpdateParamsRequest, giftCampaignUseCaseProvider with QueryRequest, useBalanceUseCaseProvider with DismissRequest and giftProductsUseCaseProvider with CancelRequest. To work out what a provider does, you have to trust the field name and ignore the type. The type is what the compiler checks and what shows up in the view model constructors.

I could rename the fields to match the types, but that pushes the wrong meaning further out. I could also leave the types alone and add comments, but comments drift and Java has no type alias to soften the mismatch. Renaming the types and their factories to names that describe each use case fixes the problem at its source. The field names already describe the behaviour correctly, so I am aligning the types with them: AddToShoppingCartUseCase, GiftVoucherListUseCase, ProductListUseCase, ApplyGiftVoucherUseCase, ApplyGiftCampaignUseCase, UseBalanceUseCase and GiftProductsUseCase. Each gets a matching ...UseCaseFactory. This is a pure rename. No constructor arguments, no repository wiring and no argument order change.

The aliasing in the constructor is the part to be careful with. The add-to-cart factory is held three ways: the local addToShoppingCartFactory, the alias addToShoppingCartFactoryRef and the field. Product detail gets the Ref and the cart gets the original. The content setup has its own local, contentAddToShoppingCartUseCaseProvider, and the home setup has a local that shadows the field with the same name. Every one of these declarations has to switch to the new type together. If one is missed, the assignments stop compiling. The gift voucher list factory is shared by the gift voucher list and gift codes view models and the shopping cart, so its local and field move together too. The ShoppingCartViewModelFactory call passes 21 arguments by position. Renaming types does not reorder them, and I will keep every argument exactly where it is.

Outside this component, the ShoppingCartViewModelFactory fields, the ShoppingCartViewModel fields and imports, and ProductListViewModelFactory all name the old types and have to follow. So do the use case classes and their factories. Any other code that imports the old names probably exists as well, and I need to search the project for every remaining reference. Some neighbours keep their generic names for now, such as SubmitFormRequest behind addToPriceAlarmListUseCaseProvider and imports like ResolveRequest or SyncRequest. I am keeping this pass to the cart and product list types. Those others still need a look on their own.

The imports are split across two packages. The factories come from usecase and the use case types from app.usecase. I will keep each renamed import in the package it already uses, so that only names change and nothing moves between packages.

Compilation is the main check, since any reference I miss will fail to build. Beyond that, a test should confirm that the wiring is unchanged. The shopping cart view model and the product detail view model should still receive the same add-to-cart factory instance. The gift voucher list use case should still feed its own view model, the gift codes view model and the cart. Getting the shopping cart and product list view models from the component should still produce working instances whose use cases are the renamed types.